In the group-buy spec picker dialog, the list of spec choices carries the on-screen label inside the same array as the spec key and item id. It then copies those labels into a separate array in a second loop. Related files also carry stray Chinese inline comments on fields. I'd like this tidied so each list holds one kind of data and the dialog code is easier to follow. The picker should look and behave exactly as before.

Right now onCreateDialog walks product.getSpecs() and, for each item, stores a three-element array in specItems: the spec key, the item key, and a display string built from the spec key, a full-width colon and the item value. Afterwards a second loop allocates a String array sized to specItems and copies index 2 of each entry into it, purely to feed setItems. The click handler only ever reads indexes 0 and 1. So the label rides along where it isn't needed, and there is an extra pass just to pull it out.

I'll keep specItems as two-element arrays of spec key and item key. I'll collect the labels into a separate List<String> in the same loop and convert it with toArray when handing it to the AlertDialog builder. Both lists get filled in the same iteration order, so position `which` still lines up between the label shown and the entry written into selectSpecMap. Preserving that pairing is what a test should check: tapping the nth row selects the nth spec/item. The default-selection logic through containsKey stays as it is. The trailing inline comments in this dialog and in a couple of other classes are removed in the same cleanup.